The My Visits area lets users see their bookmarked products, videos and people for an event, but it has no schedule tab showing the sessions they attend, and no view of their meetings. The schedule tab should list the user's sessions for the event and let them bookmark sessions from it. Sessions that are already over should be hidden behind a toggle row, so the list opens on what is still coming up. The user's meetings screen also needs to work. Without this, users cannot plan or review their event day from My Visits.

The app component builds a map of view-model classes to factories, and a separate map of fragment classes to injectors. My Visits is wired in the same way in both. MyVideosViewModel is built through VideoFactory.newInstance with a BookmarkProgramUseCase. MyVideosFragment, MyProductsFragment and MyPeopleFragment are routed to injectViewModelFragment. The new schedule screen and the meetings view model exist as classes. If nobody registers them, the ViewModelProvider lookup in MyScheduleFragment.createViewModel probably fails at runtime. The fragment would also never get its viewModelFactory injected, because it has no entry in the injector map.

I follow the existing video pattern rather than inventing a new binding style. MySchedulePresenter goes through a ScheduleFactory.newInstance. Its constructor takes a DateProvider, a MeetingActionUseCase, a BookmarkProgramUseCase and a Context, and I pass them in that order from dateProvider, programsRepositoryProvider, appStateManagerProvider, sessionManagerProvider and contextProvider. MyMeetingsViewModel only needs a MeetingActionUseCase, so I construct it directly, the way ExportMyVisitsViewModel and MyPeopleViewModel are. Each lambda builds a new use case, as the existing entries do, so nothing is shared between screens. I still need to confirm that ScheduleFactory's signature matches this argument order, and that MeetingActionUseCase takes the repository and then the app state manager, as written. MyScheduleFragment gets an injector entry next to MyVideosFragment. I also need to check whether a meetings fragment needs its own injector entry elsewhere.

The dateProvider is what splits past from upcoming sessions: anything whose endDate is before now counts as past. Tests should use a fixed DateProvider to pin down three cases. With no past sessions, there is no toggle row. With past sessions and the toggle off, a single hidden row stands in for them. With the toggle on, the past sessions appear before the upcoming ones. A further check is that a bookmark update replaces the matching program by id without reloading. A component test should confirm that both new view-model classes resolve from the factory map.